The rate-dialog "later" button and the other tracked actions report analytics through calls like m.a(...).a(ai.a(...).a()) that are impossible to read or maintain. Events should go through the library's readable public API, with the same category, action and label values as today.

Right now RateLaterClickListener's onClick logs the "action"/"rate"/"later" event by calling m.a on the nagger's context and passing it the result of ai.a(...).a(). The names m and ai (package com.google.a.a.a) say nothing about what they do. The same pattern appears in RateNeverClickListener, RateYesClickListener, the save paths in AdviceEditor and the share paths in SaveConfirmClickListener. I will map m.a(context) to EasyTracker.getInstance(context), the outer .a to send, ai.a to MapBuilder.createEvent and the final .a() to build(). This matches the shape of the existing calls.

I am converting every call site together so no file still imports the old classes. The event arguments, including the null value, stay exactly as they are. The run-count update and the dialog close after the call are untouched. The build dependency and any EasyTracker setup, such as its config resource or activity start/stop hooks, probably need a look too. A test should check that clicking "later" still sends category "action", action "rate", label "later" and still increments runcount.